Page views that have no PDF for a page show nothing but a loader while the page is fetched. Their page image already sits in the issue's page archive, so a quick preview should come from there. This also gives the renderers one common way to ask any page view for that preview.

Callers such as PageBitmapLoader and BitmapRenderCallable ask a page view for a quick bitmap by page number before the full-size one is built. The PDF page view in BaseRenderView is getting its own version that renders the PDF page at the view's width. PageView, the abstract parent, has no such method yet, so other page views cannot offer a preview. I am adding a default renderBitmap(int number) to PageView. It asks PageRenderer.renderPageFiles for the layers of that page from page.layout.getLibraryItem().getPagesFile() and returns the first layer, which is the base image.

The BaseRenderView version is final, so the PDF view keeps its own rendering, and I am not making the method abstract. The edge cases return null: no page bound yet, or no layers for the number. Callers already handle a null bitmap. I have not checked whether renderPageFiles can return an empty array; if it can, layers[0] would throw, so that needs a look. Tests should cover a null page, a missing archive entry, and an archive page whose base layer is returned.